Across the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8, sometimes with comments explaining which constant each one means. That is hard to read and easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In ConvertToMp3Activity, the method that pauses playback calls setPlayWhenReady(false) on the player. It then shows stopButton with setVisibility(0) and relies on a comment saying 0 is View.VISIBLE. The same habit runs through the code base. Other classes pass 4 for INVISIBLE and 8 for GONE, one compares getVisibility() against 0, and one passes 0 as a Toast duration. The literals carry no meaning without the comments, and a typo such as 4 in place of 8 would compile silently. Using View.VISIBLE and the other named constants makes the comments unnecessary, so I drop them.

This file has no import of android.view.View yet, so I add one. Any other file that is missing the import needs it too. The constants have the same values as the literals, so behaviour is identical. A test only needs to pin down that stopButton is visible after pausing, as it is today.